The banner renderer subclasses each call the same view slots by different names: description, ad tag or icon, action button, close control, image style and layout id. The native ad renderer still uses its own names and says it overrides methods that the shared renderer contract now calls something else, so it no longer lines up with its siblings. Its overrides should follow the shared naming and return types, so that every renderer fills the same slots the same way. That makes the renderers interchangeable and keeps the code readable across styles.

This renderer extends BannerRenderer and overrides a set of accessors. Each one looks up a child of `container` by id, or returns a constant such as `R.layout.yg_sdk_interction_style_3`. Each also carries the same timing-and-print guard, which I leave as it is. The names are getDescView, getAdTagView, getCloseButton, getLayoutResId, and an int-returning method named notifyClickedAsync. Those names no longer match what the base class expects. The sibling renderers are being moved to getDescriptionView, getIconView, getCloseView, getImageStyle and getLayoutId, so this class has to follow or its @Override annotations will stop compiling.

The renames themselves are simple. getActionButton is the part that needs care. The shared contract now types it as TextView, so I narrow the return type and cast the view found at `R.id.btn`. This is covariant and fine, since getActionText already casts that same id to TextView. getActionText has no counterpart in the base class any more. I drop its @Override rather than delete it, because something local may still call it, and that needs a check. I keep getIconView pointing at `native_interction_ad_tag` rather than adding a separate view, to match how the other renderers map their tag views.

Any callers of the old names need a look. Anything still calling getDescView, getAdTagView, getCloseButton, notifyClickedAsync or getLayoutResId on this type will break. The int method's new name, getImageStyle, reads as a style code rather than a click hook, so I'd confirm the value it returns still means what callers expect. A test should build this renderer against a layout and check several things: getLayoutId returns the style_3 layout, getActionButton gives a TextView for `btn`, and getDescriptionView, getIconView and getCloseView resolve their ids without a ClassCastException.